The internal logging helper called `Logger2` sits next to a separate `Logger` in the same internal package. The name says nothing about how it differs from `Logger` or when to prefer it. Anyone reading `ParameterManager`, `ACSDK`, the task classes or the utilities has to open the class to find out which logger is in play. I want this helper to have a name that describes its role and to be referred to by that name everywhere. No log message, tag or logging behaviour should change, and the SDK should build exactly as before.

In `ParameterManager`, `Logger2` is used only for debug traces. These include the messages when willUpdateSt and willUpdateVt are saved, the "update vts" message when there is no last-visit date, the visitCount messages around the 0 → 2 versus n → n + 1 bump of `tempVisitParams`, and the pretty-printed visit tracking dump in the load path. The class also imports `Logger`, so a reader meets two loggers with no hint of which is which. The same pattern runs through `ACSDK`, `WebViewCallback`, `DeviceInfo`, `JsonUtils`, `ParamTask` and `PolicyStatusTask`. These use the debug, verbose, info and warn entry points of `Logger2`.

I'll rename the class to `LocalLogger` and update every import and call site. This is a mechanical rename. Folding these calls into `Logger` would be a behaviour change. I haven't confirmed that the two classes filter or route output the same way, so I'd rather not mix that into a naming cleanup. I'll also skip a deprecated `Logger2` alias. The class lives under `common.internal`, so probably nothing outside the SDK calls it. Whether any other module or test reaches it still needs a look before I drop the old name outright.

Nothing else should move. Tags stay the same (`TAG`, `TAG2`, `EventTracker.TAG`, `ACSDK.TAG`), and so do the message strings, including the Korean ones. The `toString(2)` dump in `ParameterManager` stays inside its existing try/catch for `JSONException`. The policy dump in `PolicyStatusTask` keeps its current structure as well. The renamed class has to keep the same static `debug`, `verbose`, `info` and `warn` signatures so that every call site compiles unchanged. `Logger` itself is left alone.

To verify, I'll search the whole project for `Logger2`, including tests and any reflection or ProGuard/R8 rules that might name the class. I'll confirm that no references remain and that the build succeeds. A test should pin down that the renamed logger's output keeps the same tags and messages at each level. It should also check that the visit-count paths in `ParameterManager` still produce 2 for a stored 0 and n + 1 otherwise.